When comment results for a note come back from the server, refreshing and loading more each cast the parsed response to NoteCommentContent by hand. That is noisy, and it hides type mistakes until runtime. The parser should return the requested type directly so that callers need no casts.

In both the ACTION_REFRESH path and the ACTION_LOAD path, the activity calls mGsonUtils.handleResult(body, NoteCommentContent.class) and then casts the result. The cast is needed because handleResult probably returns Object or a raw type, even though it is already given the target class. That makes every caller repeat the type, and a mismatch would only show up as a ClassCastException at runtime. I could write a separate parse helper for this screen, but the better fix is to make handleResult generic on the Class argument it already takes, returning T. Then callers get the right type without casting, and a wrong assignment fails at compile time.

Other callers of handleResult elsewhere need a look. Their casts become redundant and can be dropped, and any caller that assigns to a mismatched type will stop compiling, which is the point. Behaviour here stays the same. A null result still reaches the existing null/incomplete checks. A test should confirm that handleResult returns a correctly typed NoteCommentContent for valid JSON and still returns null for bad input.